The customer-detail navigation in ShortReceiveCustViewModel uses router calls with unclear one-letter method names, so nobody can tell which extra carries which type. Sibling view models share the same problem. The calls should read clearly while the detail page gets exactly the same extras and values.

Today the click handler opens "/activity/custMapDetail" through a chain of one-letter ARouter methods: d(), a(), P, K, V, R and B. Going by the values passed, P probably takes ints (fromType 3, childIndex 6, index 3), K booleans (special_handle, showAll), V strings (centerLat and centerLng from item), and R the custInfo Parcelable. B then fires the navigation. What these names mean is unclear, which makes the calls hard to review or extend.

I'll write the chain with ARouter's descriptive API: getInstance(), build(), withInt, withBoolean, withString, withParcelable and navigation(). I'll keep every key, value and order, because the detail page reads these extras by type. A wrong type, such as writing index as a string, would silently come back as a default value. I still need to check that custInfo really is a Parcelable. The same rewrite applies to the other view models that open this route or related ones, where T maps to withSerializable and C(context) to navigation(context). A test should confirm the detail page still gets fromType 3, childIndex 6, index 3, both flags, the coordinates and cus.